Tapping the first row of the consumer voucher list (position 0) makes the app crash with an out-of-range lookup. Card numbers whose length is not a multiple of four also lose their trailing digits when formatted into groups of four. Both should work.

In the item click handler, list positions are one ahead of consumerList, so position 1 is the first voucher. The current guard only reads the model inside an if that checks size against position, and then the code goes on to call consumerList.get(position - 1) for status and id anyway. A click at position 0 reaches get(-1) and throws. I check both bounds up front, position below 1 or beyond the list size, and return early. After that every get(position - 1) is in range, so the model can be read unconditionally.

The card number formatter loops j from 0 to length / 4, so a leftover of one to three characters is dropped. Rounding the count up with (length + 3) / 4 and capping the substring end at the string length keeps that tail. The existing space check, j * 4 + 4 < length, still keeps a trailing space off. Tests should cover a position 0 click and lengths such as 16 and 19.